The saved searches screen does not collect its view model flows while the view is started, so state, errors and events may never reach the UI. The observation helpers also have opaque names like observeBlock1. Wire observation to the view lifecycle and give the helpers readable names.

Today the fragment's repeatOnLifecycle(STARTED) block only calls viewModel.onViewStarted(), and observeAll is not called from there. observeAll launches five helpers named observeBlock1 through observeBlock5, and it collects searches through a searchesCollector() factory. The numbered names say nothing about which flow each helper handles. I call observeAll(this) inside repeatOnLifecycle so that every flow collects on STARTED and is cancelled when the view stops. I rename the helpers after what they collect: action events, empty state, errors, snackbar events and updated searches. The searches collector becomes a SearchesListCollector class that takes the fragment. Each flow keeps its own launch, because collect suspends.

These helpers live outside the fragment class, so binding, viewModel, savedSearchesAdapter, snackbar, savedSearchesNavigator, deepLinkUri, editableSavedSearchLauncher and awaitingSrpResult must change from private to internal. I still need to check whether onViewStarted is invoked anywhere else. A test should show that every flow's UI effect appears after STARTED and stops after the view stops.